The login tests don't cover getting help from customer service on the reset-password screen. A user who has forgotten their password starts from the password-login screen and taps "忘记密码？". From the reset screen they should be able to tap the service entry and reach the customer-service page, which shows the bundled QQ contact and the "联系客服" text. We want a test for this journey so a regression in that link is caught.

In LoginTest the journey from the password login screen through "忘记密码？" to SettingPasswordActivity is already driven, and the reset flow itself is tested. What no test checks is the service entry on the reset screen, the view with id ll_service. Probably it starts KefuActivity from the course module. A user locked out of their account may only have that route to help, so a silent break there would matter.

I follow the style the file already uses. I build LoginWithPasswordActivity and click the forgot-password text. Then I build SettingPasswordActivity from the intent it started via nextOf, and click ll_service. I build KefuActivity from the next intent the same way. Building from the actual started intent, rather than creating KefuActivity directly, is what shows the click really routes there. KefuActivity sits in module_course, so its view ids have to come from com.taltaro.module_course.R, and I need an import for KefuActivity. assertNotNull also needs a static import.

On the customer-service page I want to pin two things. First, layout_qq is VISIBLE, which is the bundled QQ code. Second, a view with the text "联系客服" exists. The shop tests wait for scroll_view to become visible and then check the copied WeChat code. Here I keep to the QQ section and the title, since those are what this entry point is expected to show. I tag the test J16 to match the journey comments in the file.